Text rendering is scattered across several helpers that all do the same thing with the same long parameter list. SignUpContent uses TextLabel.text, the signing screen uses Text.show, the components file uses Text.draw, and the sheet items use TextBlock.text. Anyone reading or changing these screens has to work out that these are the same composable under different names. I want every screen, including the sign-up form's title, about text, error message and password note, to call the single shared Text.text entry point. What appears on screen must not change at all.

In SignUpContent, four places draw text through TextLabel.text: the title, the "about" paragraph, the conditional error message inside its replaceable group, and the password note. Each call passes a string, a modifier, a colour and a size packed with ComposeDivider.packInt. After that come weight, alignment, a long run of nulls and defaults, the composer, and three trailing integers that look like changed and default bitmasks. The other screens make calls with the same shape through differently named helpers: Text.show, Text.draw and TextBlock.text. The arguments line up position for position, so these are one text composable reached through several aliases. That is the need. Nothing is broken, but the naming is inconsistent and makes the screens harder to follow.

The narrowest fix is to change only the receiver and method name at each call site to Text.text and leave every argument alone. I want to keep the modifiers, colours, sizes, the TextAlignment(3) on the title and all three trailing integers exactly as they are, because those bitmasks tell the composable which parameters are defaulted or stable. Editing or "tidying" any of them could silently change defaults or recomposition behaviour. I'm also not going to fold these calls into a local helper for this screen. That would just add another alias, which is the problem I'm trying to remove.

Other files need the same rename, and they are going in the same pass. The sibling components file also moves spacer calls from Composables.spacer to SpacerKt.spacer. Before making this change I still need to confirm that Text.text accepts exactly the parameter list that TextLabel.text took, in the same order, including the TextWeight and TextAlignment types used here. If any old helper wrapped the call differently, a straight rename would change behaviour. It's also worth checking whether TextLabel has callers left anywhere else before I delete it.

To test this, I'd write a screenshot or semantics test of the sign-up screen. It should check that the title, about text, password note and, when a message is present, the error text all render with the same text, colours and sizes as before. It should also check that the error only appears when a message is supplied.